ShortcutLoadListenerTest cannot run under Robolectric today. Robolectric starts the manifest's application, YsApp, and its onCreate is a protected body, so setup fails before any test body runs. The listener tests should run on their own, independent of what the real app does at startup.

ShortcutLoadListenerTest uses RobolectricTestRunner with no Config, so Robolectric builds the application class named in the manifest, which is YsApp. Its onCreate is a protected body, and starting it probably ends in an UnsatisfiedLinkError, the same way the separate Start launcher test is expected to fail. That means every test here breaks during environment setup even though none of them needs YsApp. These tests only drive ShortcutLoadListener: a load result arrives and the tasks it posts run when the main looper idles. All they need is a Context, which the test keeps in an Application field.

The fix I want is a class-level @Config(application = Application.class), so a plain android.app.Application stands in for YsApp. Application is probably already imported because the field uses it, so the only new import is org.robolectric.annotation.Config. I am not mocking YsApp or stubbing the native call, because that would couple these tests to the app's startup. I'll expand the header comment to say why the plain Application is used. The tests should still pin down that the posted tasks run on looper idle, with context obtained as before.